On the community board, the like button stops responding after the server refuses a like or the request fails. Until the board is reopened, no card's like button does anything. A like that does go through is also lost when the card is bound again: the count and heart icon go back to their old values. In the other direction, a recycled card for a post with no picture can still show the previous post's image. Likes should keep working after a refusal and should survive a rebind, and picture-less cards should show no leftover image.

Three problems show up in the card binding. In the like callback, `isclick` is cleared only inside the two branches where the state is 200. A reply with any other state leaves it set, and so does a call to `error`, which is empty. The like handler probably checks this flag before sending, so one refused like locks the buttons. The test clicks a different card after a refusal, so the flag is probably shared across cards rather than per card. I need to confirm that. Either way, the fix is to clear the flag at the top of `success` and inside `error`. That way every reply releases it, whatever its state.

The second problem is in the success path. It reads the count from the text view, adds or subtracts one, and writes the result back to the view only. The comment there says outright that the model's followNum is left unchanged. As soon as the row is bound again from `data`, the old number and icon return. I'll write the new count back with `setFollowNum(likes)` and the liked state with `setLike(true/false)`, so the model agrees with the screen. I keep parsing the displayed text rather than recomputing from the model, because the two now stay in step. Changing both the source and the sink at once would only widen the change.

The third problem is image recycling. `setData` loads with Glide only when the post has an image and does nothing otherwise. A recycled `iv` keeps whatever the previous post showed, and a load still in flight can land on it later. Adding an else branch that calls `Glide.clear(iv)` cancels that request and empties the view. I'd rather use this than set a blank drawable by hand, because setting a drawable would not cancel the pending load.

While I'm in `OnBindViewHolder`, the size check and the scale calculation reach into `objects` directly. Its comment calls that list a copy. `getCount()` and `getItem(position)` are the adapter's own view of what is shown, so they should be what the bound row describes. I'll switch to them so this code reads the same list the base class binds from. The branch still runs only when the list is non-empty and the item has at least one image.

The test should cover the refusal and the rebind together. After the earlier refused like on post 3, it should like another post, post 4, and wait for its count to read 1. That shows the buttons are no longer locked. Then it should call `notifyDataSetChanged()`, wait for the cards to be bound again, and assert that the count post 3 showed before the rebind is still there. Finding a post's position will be needed twice, so it belongs in a helper. The helper should fail loudly when the post is missing instead of returning -1.